The transaction history detail observer casts the activity's binding to ActivityTransactionHistoryDetailBinding before using its views. This unneeded cast ties the observer to that one binding class and adds noise. The observer should use the binding directly and show the same behaviour.

Inside the success branch, DetailTransactionHistoryObserver does `with(activity) { with(binding) { ... } }` and then immediately does `this as ActivityTransactionHistoryDetailBinding` before touching views like downloadButton. That cast only makes sense if `binding` on DetailTransactionHistoryActivity is declared with a looser type. The activity's binding is probably being typed as the concrete binding class in the related changes, which makes the cast redundant. I'll drop the cast and the now-unused import of ActivityTransactionHistoryDetailBinding.

Before this compiles I need to check that `binding`'s declared type on the activity really is the concrete binding, or the views won't resolve. The logic for downloadButton.isVisible stays as it is: shown only when isNotInMamipay is exactly false, hidden when the details value or the flag is null. A test, if any, should pin that visibility rule, with false giving visible and both null cases giving hidden.